Code that wants the current log level reads it from the logger class, in this consumer and in many other places across the app: the roulette screen binding, the video permissions fragment, the app cache and more. The log level is an app-wide configuration value, and it should be read from one place together with the other app constants. Every read should then agree on where the level is defined. The logger should not double as the owner of configuration. Behavior elsewhere must stay the same.

In this handler the log level is read as a local in several branches. It is read on a successful avatar response, in the JsonTypeException catch, when the parsed Counters come back null, and on both the true and false paths of the counters-refresh branch. Each read sets a local logLevel from Logger.level and never uses it afterward. These reads look like leftover guards where a log call used to check the level. They have no effect on what the handler does: marking the main photo not uploaded, saving counters, posting CountersUpdatedEvent, and disposing and replacing countersObserver all happen regardless of the value.

I want every one of these reads to go to AppConstants.logLevel. The same swap is being made in VideoPermissionsFragment, RouletteSearchingBinding, AppCache and other files, so the level has a single source. I could delete the dead locals outright, since nothing reads them. I'd rather keep the change mechanical, though: the same field swapped at every site, and nothing else touched. That keeps the review easy to check, and removing the locals can come later. Before relying on the new field I still need to confirm that AppConstants.logLevel exists, is an int, and is accessible here. I also need to check whether anything still writes Logger.level, because a value set at runtime through the logger would no longer reach these readers.

Because the locals are unused, behavior in this file should not change. A test should pin down that a successful response still yields TRUE even with no cached user. It should also check that a null Counters result skips saving and posting, and that a true value disposes the previous observer before storing the new one.